The text cleaner's punctuation list never strips the left single quotation mark (U+2018). Because of that, text quoted with curly single quotes keeps its opening quote while the closing one is removed. The right double quotation mark is also listed twice. The cleaner should remove both curly single quotes, just as it already removes both curly double quotes.

In the static initializer of TextCleaner, PUNCTUATION is built by passing a string array to b_2.R. That array has "\u2019" (right single quote), then "\u201D", "\u201C", and then "\u201D" a second time. The fourth entry was probably meant to be U+2018, since the list otherwise gives curly quotes as pairs. As it stands, an opening curly single quote is never in the set. Any input such as ‘word’ comes out with a stray leading quote. The fix is to replace the second "\u201D" with "\u2018". That makes the list cover both curly single quotes and both curly double quotes, and it keeps the array length the same. Changing the duplicate in place also avoids leaving a duplicate in the list. What b_2.R does with repeated entries is unclear, so this is probably the cleaner outcome either way.

A test should check that a string wrapped in U+2018 and U+2019 comes out with neither quote. It should also check that U+201C and U+201D are still removed. I should look at the other places that use PUNCTUATION to confirm none of them counts on the old set.